The base class behind every game mode is called SavedGame, even though it is the general round runner that the solo, blitz, pass-it and head-to-head modes all extend. The name misleads readers of both production code and tests. Rename it to Game across the project.

Every mode class in scene.mode extends SavedGame: SoloBasicGame, SoloBlitzGame, PassItGame and probably the others. Achievement holds a SavedGame field. The test helper Rounds returns SavedGame from start, startPicked, begin and tryCommand, and each round test stores that result. The name suggests a persisted snapshot, but these objects are the live runners whose moves and gameEnded fields the tests poll. Renaming the class to Game fits what it is. Keeping an alias subclass would leave two names for one thing, so I do a straight rename.

In PassItRoundTest, only the import and the declared type of the value returned by Rounds.startPicked change. The instanceof PassItGame check and the rest of the test stay as they are. Any file that still names SavedGame fails to compile, so every reference has to move in the same change, including places like Achievement. No behaviour changes. The existing tests passing with only the class name changed in them is the check.